The fifth tile on the home screen grid (position 4) opens MeMedaiActivity, an oddly named media page. That entry should open the app's share screen instead, so that users who tap it can share content from the home fragment.

In FirstFragment the grid click handler switches on position. Case 4 builds an Intent for MeMedaiActivity and starts it. The import at the top of the file also names that class. The target I want is ShareActivity in the same activity package, so both the import and the Intent's class argument have to change. I will keep the local variable name media and the rest of the switch as they are, so the other cases behave the same. I could leave MeMedaiActivity in place and forward from it, but pointing straight at ShareActivity is simpler and avoids an extra screen in the back stack.

Some things still need a look. ShareActivity has to exist and be declared in the manifest, or the tap will crash. I also need to check whether anything else still refers to MeMedaiActivity before I drop or rename it. A test should confirm that tapping position 4 launches ShareActivity and that positions 3 and 5 still open their own screens.